The message screen sets up its content fragment through the fragment manager and transaction using single-letter calls, a() and b(). Their meaning is unclear, and b is used both to place a fragment into the container and to finish the transaction, so it is hard to tell what the screen does when it opens. Several other screens use the same pattern. I want these spots to use the standard, readable fragment API. Each page index must still show the same fragment and title as it does today.

Right now the activity gets a FragmentTransaction from getSupportFragmentManager().a(). It switches on pageIndex and calls t.b(R.id.page_container_fl, fragment) to put a TotalMessageFragment or MessageListFragment into the container, then sets the title. Case 2 picks newInstanceWithTarget(1, targetId) only when targetId is non-empty and falls back to newInstance(1) otherwise. The block ends with a bare t.b(). The same name covers two unrelated operations, and the outer call is just a(), so nothing at the call site says which fragment-manager operation runs. That hurts readability and probably ties the code to an API surface that the support library does not document.

The two-argument b matches replace. In SearchSpusActivity and SearchVideoActivity, beginTransaction() already appears next to the same b(id, fragment).b() chain, and there it reads as replace followed by commit. So I will write beginTransaction, replace and commit directly. Adding a helper would only add another name to learn when the standard methods already say what they do. The switch cases, the targetId check, the default branch and the titles stay as they are. Only the calls change.

The same cleanup goes into CustomerServiceActivity, where a(R.id.message_layout) becomes findFragmentById and the transaction uses beginTransaction and commit, and into the two search activities. A check should open the screen with pageIndex 0 through 3 and with an out-of-range value. It should confirm that each one shows the expected fragment and title, and that case 2 behaves correctly with both an empty and a non-empty targetId.